Draw calls throughout the UI code pass their anchor as a bare integer such as 20, 17, 24, 6 or 3. Some files even carry comments that decode these numbers. A reader has to remember the MIDP bit values to know where text or an image is placed. Every anchor should read as its named Graphics constant, and rendering must not change at all.

In this table widget, every drawString call passes 20 as the anchor. That covers the focused cell text, the normal cell text and the horizontally scrolling marquee string drawn inside the temporary clip. In MIDP, 20 is TOP (16) ORed with LEFT (4). So each of these places the string's top-left corner at the computed x and y. Nothing here is wrong behaviourally. The problem is purely readability: the magic number hides the alignment intent, and other files have needed comments to explain their anchors.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The expression folds to the same compile-time constant, so the coordinates, the clip handling and the alignment offsets stay exactly as they are. The other values in the codebase map the same way: 17 is TOP|HCENTER, 24 is TOP|RIGHT, 6 is VCENTER|LEFT and 3 is HCENTER|VCENTER. Where a comment existed only to decode a number, I drop that part of the comment.

I'm keeping the constants inline instead of defining a local alias. Graphics is the standard vocabulary, and a custom name would just be another thing to look up. One point needs a look: the font's drawString probably interprets the anchor with the same bit layout as Graphics, so named constants stay correct there, but I should confirm that. No test is needed beyond checking that rendered output is pixel-identical before and after.